On the invitation-records screen, tapping a date button sometimes loads records for the wrong date. This happens when some entries in the date list have no date, because those entries get no button. Separately, when a new date is chosen, the old records stay visible until the reply arrives. The pull-to-refresh spinner also never stops after a query finishes. Each date button should load exactly its own date, the list should empty as soon as a new query starts, and refreshing should always end when a reply comes back.

When the date list loads, the loop over strings adds a button to btn_forEach only when the date is non-null. The click handlers are then attached in a second loop over btn_forEach's children, and each handler uses the child position as its index into timeList. If any earlier entry had a null date, the positions shift, and a button queries a different date from the one it shows. The reliable index is the loop variable i at the moment the button is created. So I store i as the button's tag there, and in the second loop I read it back with getTag. This avoids rebuilding how the buttons are created. One thing still needs a look: whether btn_forEach is cleared before it is filled again. If any child without a tag is ever present, unboxing its null tag to int will fail.

When a date is clicked, recordsEntityData is cleared before RecordsAgendaTask starts, but the adapter is never told, so the old rows stay on screen until the reply arrives. I call notifyDataSetChanged on baseAdapter right after the clear, guarded for null because the adapter may not exist yet on the first query. This probably works only because the adapter reads the same list instance. I want to confirm that.

In onPostExecute, list.onRefreshComplete() is never called, so a pull-to-refresh never finishes. I call it first, before parsing, so it runs on every reply, including ones with a code other than 200. Otherwise the spinner would hang on error replies.

Tests should cover a timeList with a null date before a valid one, checking that each button queries its own date. They should also check that the list is empty while a query is in flight, and that refresh completes on both 200 and non-200 replies.